The fields on ConfigItem that record how a request turned out and which list an item came from have names that say nothing: flagTwo and counter. Anyone reading ApiClient has to guess that one holds a fetch status of 0, 1 or 2 and the other tags items by list. These fields should be renamed so their purpose is obvious, while the values and behaviour stay exactly as they are now.

Right now ApiClient writes item.flagTwo in two fetch paths. It sets 0 when post returns a null stream. It sets 1 when parseStream yields at least one item, in which case it takes items[0]. It sets 2 when the parse comes back null or empty. Two separate list-loading paths loop over the parsed array and stamp every element's counter with 1 in one path and 2 in the other. Neither field counts anything or acts as a second flag. One is a result status and the other marks which list the item belongs to, so I'm renaming them to status and listType. I'm doing it as a straight rename and leaving the integer values alone, not introducing an enum or constants. Other code probably compares against those raw numbers, and changing the representation would widen the change a lot.

The declarations on ConfigItem have to change too, along with every other reader and writer, probably including UI or adapter code that branches on these values. Those still need a look. Since this is purely mechanical, the compiler will catch any missed reference. A test should pin that a null stream gives status 0, a non-empty parse gives 1 and an empty parse gives 2, and that each list path tags its items with listType 1 or 2 respectively.